The Glide wrapper classes and the image-loading views in the Android TV app spell out Glide types by their full package names inline. This happens in method signatures, in the superclass declaration, and in call chains like Glide.with(...).diskCacheStrategy(...). It makes the code noisy and harder to read, and it doesn't match the rest of the codebase, which imports what it uses. I want these references to use ordinary imports and short type names throughout, with behaviour, overridden signatures and the return-type casting left exactly as they are.

AppRequestOptions extends RequestOptions, but the superclass is written out with its full package name. Several overrides do the same for their parameter types: diskCacheStrategy takes a DiskCacheStrategy, priority a Priority, set an Option<Y>, signature a Key, transform a Transformation<Bitmap>, and apply a BaseRequestOptions<?>. Each override calls super and casts the result to AppRequestOptions so chained calls keep the subclass type. The class already imports Bitmap, DecodeFormat and DownsampleStrategy, so the fully qualified names are just inconsistent. The same pattern shows up in AppRequestBuilder, AppRequestManager, and the card views and presenters that call Glide.with and DiskCacheStrategy.ALL by their full names.

The fix is purely cosmetic. I add imports for Priority, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions, then use the short names. I prefer this over something broader, such as wildcard imports of the Glide packages. Explicit imports match the style already in the file and keep it clear which Glide types the class depends on.

The main risk is that changing how a parameter type is spelled changes which method is overridden. It doesn't, as long as each short name resolves to the same class the qualified name did. So I have to make sure nothing in the package, such as a local Key or Option class, would shadow the imports. Same-package types win over single-type imports only if no import exists. An explicit single-type import takes precedence, and a same-package top-level class of the same name declared in another file is quietly shadowed rather than being a compile error, so the compiler would not catch it. The @Override annotations stay, so any signature drift would also fail to compile rather than quietly adding an overload. The class-level comment about the casting contract and the comment on apply stay as they are. None of the cast logic changes.

The other files get the same treatment. In AppRequestBuilder, RequestListener, Option, Transformation, DiskCacheStrategy, Priority and BaseRequestOptions get imported. AppRequestManager imports RequestOptions for setRequestOptions. ChannelPresenter, TopProgramCardView, SettingsPresenter and the Kotlin ChannelCardView import Glide and DiskCacheStrategy or RequestOptions as needed. No new test is really needed, because a clean compile is the meaningful check. A test that loads an image through the generated API and checks that a chained call still returns AppRequestOptions would confirm the overrides are intact.